The last-test-activity model's display strings ("Acc%", "Marks", "Que", "Time") still refer to capitalized field names that no longer match the lowerCamelCase properties. The model needs to build again and show the same text as before. Any Java or layout code that reads the "last test info exists" flag should keep reaching it as getIsLastTestInfoExist, matching how the Quiz model keeps getIsLastQuizInfoExist.

In LastTestActivityDataResponse, finalAccuracy, marks, totalQuestions_2 and totalTimeinMinutes_2 interpolate $Accuracy, $ObtainMarks, $TotalQuestions and $TotalTimeinMinutes. The constructor properties visible here, such as examCategory and examTypeId, are lowerCamelCase, and the remaining fields are probably named the same way (accuracy, obtainMarks, totalQuestions, totalTimeinMinutes). So these templates no longer resolve. The same cleanup is under way in Quiz, ExamsTestZoneModel and QuizExamModel, so I'll point each template at the camelCase property and keep the literal text unchanged. That means "Acc%: 80.0" for a Float, "Que: 20" when totalAttamptQuestion is 0, "Que: 15/20" otherwise, and "Time: N min".

isLastTestInfoExist has a different problem. Kotlin compiles an is-prefixed Boolean's getter as isLastTestInfoExist(), but callers written against getIsLastTestInfoExist, probably Java or data-binding layouts, would break. I'll pin the JVM getter name with @get:JvmName rather than rename the property, because renaming would also change the Kotlin call sites and drift from the Quiz model, which uses the same fix. The @SerializedName keys stay as they are, so Gson parsing is unaffected. Tests should cover each display string, both branches of the zero-attempt case, and that a getter named getIsLastTestInfoExist exists. I still need to check the XML and Java users of this model.